The HTTP callback's boolean argument is named differently everywhere. The base component calls it "is canceled", and the subclasses and screens call it "is cache" or "is http com". None of these names agree, so nobody reading an override can tell what the flag means. The backpack screen's JSON parsing also uses misleading names: the prop name is stored in a variable called price, and there are generic names like temp and parse. Its adapter casts LayoutInflater to itself for no reason. I want consistent, accurate names and no redundant cast, with no change in behaviour.

Right now HttpCompt declares callback(Message, boolean isCanceled), and DefaultParamsHttpCompt overrides it with the same name. The anonymous overrides in BackPackActivity, ChangePwActivity and UserFeedBack call it isCache or isHttpCom. They only pass it through to super.callback and never branch on it, so the wrong names do no harm at runtime. They do mislead anyone who reads the code, because three different meanings are implied for one flag. I'm choosing a single name, failed, and applying it in the base class, in DefaultParamsHttpCompt and in every override I touch. Java ignores parameter names when matching overrides, so this is purely textual. Before settling on that name I should still check where HttpCompt actually invokes callback, so the new name matches what the flag is set to. I also need to search the project for any other overrides that keep an old name.

In BackPackActivity, parseJsonString takes parse and temp and builds mTempItem. It reads the nested "prop" object into jsonObject2 and puts the "propName" string into a local named price before passing it to setName. That price name is plainly wrong. I'm renaming the parameters to jsonArray and cells, the item to cell, the nested object to prop, and the local to propName. The activity's anonymous callback class has a jsonArray field, but parseJsonString is a method of the activity itself, so the new parameter name doesn't clash with that field. The adapter constructor's object parameter becomes cells for the same reason.

In getView, LayoutInflater.from already returns a LayoutInflater, so the cast around it does nothing. Dropping it leaves the inflate call unchanged. I'm not touching the control flow anywhere. The clearOrAdd == 1 branch still clears the list, the loop still catches JSONException per item, and the callback still shows no_pic when the array is empty.

Since nothing should behave differently, a test's job is to pin the existing mapping. For a data array of entries each with "num" and a "prop" object, parseJsonString with clearOrAdd of 1 should replace the list contents. Each cell's name should come from propName, its number from num as a string, and its image URL from pic. A malformed entry should be skipped while the others are still added.